The data binding classes for the cards screen and the app's other list screens import AndroidX types, but the project builds against the older Android Support Library. They need to use the Support Library equivalents so the binding code compiles and the card lists keep working.

FragmentMyCardsBindingImpl imports DataBindingComponent and ViewDataBinding from androidx.databinding, and NonNull and Nullable from androidx.annotation. Its private constructor also casts bindings[1] to androidx.recyclerview.widget.RecyclerView before passing it to the FragmentMyCardsBinding super constructor. If the project probably still depends on the support artifacts rather than AndroidX, none of those references resolve. I could move the whole project to AndroidX, but that is a larger migration touching dependencies and every call site. Switching the binding code back to android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView is narrower and matches the other binding classes.

The cast to RecyclerView has to change along with the imports. Otherwise it would disagree with the RecyclerView field type declared in the FragmentMyCardsBinding base class, which imports the support RecyclerView in the same change. Every sibling binding class gets the same import swap, and the remaining source and build configuration still need a look for leftover androidx references. A build that compiles all binding classes, plus opening the cards fragment to confirm its RecyclerView inflates, would pin this down.